The result observer on the pick-post comment screen is written against opaque names: it implements an interface called `j0` and overrides `d`. It calls the fragment's `n1()` to get its activity, types that activity as `k.o.c.o_2`, and runs its null checks through `h.e` and `h.d`. That makes the class hard to read, review or change, and it does not match the lifecycle and Kotlin APIs the team knows. The observer should be expressed in those standard terms. Its behaviour must not change: a returned comment, an expired-API error and any other error are each handled exactly as they are today.

Today the observer casts each emission to `JaltaTraViewModel.UiModel` and checks the fragment with `h.e(..., "this$0")`. If `updatedComment` is non-null, it looks at `n1()`. A host that is not a `PickSelectionListener` is finished. A host that is one is cast and given the pick id and the comment, and is not finished. On an error, `ErrorResult.ApiError.Expired` fades in `ngWordErrorText` over 250 ms, posts `scrollRunnable` on `mainHandler` 2750 ms later, and returns before any system notification. Any other error goes to `postError` on the system-notification view model. None of that logic needs to move. What is wrong is that every outside reference uses a name whose meaning is unclear: `j0`, `d`, `h.e`/`h.d`, `p.p.f`, `n1` and `k.o.c.o_2`.

I will map each of them to the API it evidently stands for. The class implements the AndroidX lifecycle `Observer` and overrides `onChanged`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The property array becomes `KProperty<Object>[]`. The activity lookup becomes `requireActivity()`, with the local typed as `FragmentActivity`. I could add a thin adapter that keeps the old names and forwards to the real ones, but that would hide the problem rather than remove it. The sibling classes in this feature (the dispose and flags observers, the send and submit listeners, the NG-word hider and the live-viewer pick observer) get the same treatment, so the package stays consistent. The fragment itself probably needs the matching accessor names as well, such as `getView()` instead of `V`.

Keeping `@Override` on `onChanged` is what protects me here. If the method name does not match the interface, the build fails instead of the observer silently never firing. I am assuming `requireActivity()` behaves like the old `n1()`, throwing when the fragment is detached, but that still needs a look. The repeated `requireActivity()` calls and the early return after the expired case stay as they are.

A test should pin down four cases. A comment with a non-listener host finishes the activity. A comment with a listener host leaves the activity open and delivers the pick id and comment to it. An expired error fades in the text, posts the runnable with a 2750 ms delay and never calls `postError`. Any other error calls `postError` once.